Saving an LTI class mapping that has no id set (id of 0 or less) is always treated as a new record, even when a row with the same course_guid already exists. This probably causes duplicate inserts or insert failures. Such a save should be recognized as existing and update that row.

Right now `isPersistent` looks only at the DTO. If `getId()` is above 0 it returns true, and otherwise false, with no query. Callers that build a mapping from LTI launch data usually know the course_guid but not our internal id, so re-saving a mapping sends it down the insert path. I could make every caller look up the id first, but that spreads the logic around. The natural key is course_guid, and `findByKey(dto.getCourseGuid())` can answer the question here. So I keep the cheap `getId() > 0` shortcut and fall back to that lookup only when the id is unset.

The method that binds parameters for the key statement currently binds `dto.getId()`. That does not match a key of course_guid, so it has to bind `getCourseGuid()`. The key SQL it feeds probably filters on course_guid, which still needs a look. What `findByKey` does with a null course_guid also needs checking. Tests should cover three cases: a DTO with id 0 and an existing guid is persistent and updates the same row; a DTO with an unknown guid inserts; and an id above 0 still returns true.